Tapping download on a wallpaper in the detail preview strip no longer works: the click handler uses view-binding names that the preview list and preview item no longer have, and image-loading calls with unclear short names. It should again show the spinner, track download progress and load the full-size wallpaper into the preview, like the adapter's own click path.

The handler finds the tapped holder through activity.binding.previewList and casts it to WallpaperPreviewHolder. For an item not yet saved locally, it sets the download state to 1, shows loadingView and registers a WallpaperDownloadListener in ProgressRegistry under the url. It then builds a request with Glide.d(activity).f(activity), attaches WallpaperLoadCallback through F and passes the current previewImage drawable through t. The bindings now expose recyclerView, progressBar and imageView, and the adapter already uses Glide.with, listener and placeholder. I'll make this click path match that rather than keep a second style of request.

The override(Int.MIN_VALUE, Int.MIN_VALUE) call, the holder cast, the early return on a null previewView and the early exit for saved wallpapers stay as they are. The current drawable may be null before the thumbnail arrives, and placeholder should accept that. WallpaperLoadCallback probably has to become a Glide RequestListener<Drawable>, as PreviewResultCallback did, so that still needs a look. A test should tap an item with no saved file and check that the progress bar appears, the url is registered, and the full image loads into imageView with the old drawable kept as placeholder.